Three problems in the shared tool class need fixing. Offline packages unpacked under a folder whose name contains a dot, such as "Drabe.Tro", lose their JSON list because the list file is never recognised. Entries with very short names or with no extension can abort unpacking. The action news list shares its last-refresh timestamp with the survey list, so refreshing one makes the other stale or wrong. Separately, Weibo content coloring does nothing visible, because the highlighted links, topics and mentions come back as plain text. All three need to work as intended.

In refreshFileList, I split the absolute path of each file on dots and treat the second piece as the extension. With a parent folder like "Drabe.Tro", the split happens at that folder instead, so "json" is never matched and getJsondata is never called. I'll split only the file name to find the extension and base name, and keep the lowercased absolute path just for the slash split that gives the zip name at b[b.length - 3]. That index still points at the package folder, because the path goes package folder, then json, then the file name. getJsondata then gets xx[0], the base name without extension, which is what it got before. In Unzip, the createTempFile call has the same fragile split. A name with no extension throws ArrayIndexOutOfBounds at xx[1], and a prefix shorter than three characters, as in "ab.png", makes createTempFile reject it. Only IOException is caught, so either case ends the unpack. Catching Exception there lets the loop go on and write the real FileOutputStream for the entry.

ACTION_NEWS_LAST_REQUEST_TIME has the same string value as SURVEY_NEWS_LAST_REQUEST_TIME, so the two lists overwrite each other's refresh time. It gets its own "last_request_action_news_time" value. The action news adapter hard-codes the survey string, so it must switch to the constant. Its page counter should probably also reset after a first-page refresh.

DealWeiBoContent builds a SpannableString with color spans and then calls toString(), which drops the spans. Returning the spannable as a CharSequence keeps them, and TextView.setText accepts it directly. Any caller that stores the result in a String will break at compile time and needs a look. Presumably the method still falls back to the plain content when an exception occurs. A test should build a zip with json/list.json, image/ab.png and an extensionless image/readme, and unpack it into a "Drabe.Tro" folder. It should then assert that every file exists and that the offline info's JSON list path points at list.json.